Marking a job chat or a message thread as read seems to leave its HTTP connection held open instead of handing it back to the pool. If a user opens many chats, busy connections pile up, and later requests may stall or fail. Marking a chat read should release its connection as soon as the call finishes.

The likely cause is the way the mark-read calls treat the response. ApiClient.markJobChatRead and ApiClient.markThreadRead probably send the request but never read or close the response body, because the caller gets nothing back. With an OkHttp-style client, a response body that is never closed keeps its connection checked out rather than idle. I need to confirm this in both functions. The fix I want is to close the response inside each call, whatever the status, rather than rely on callers or on garbage collection to free it. It is probably worth checking other fire-and-forget endpoints for the same pattern.

The test signs in as the crew user and records busy connections in ApiClient.client.connectionPool, taken as connectionCount minus idleConnectionCount. It then marks the first scheduled job's chat and the first thread as read, both at 0. After that it asserts the busy count is no higher than it was before. Using "no higher" rather than an exact count keeps the test stable if pooled connections get evicted during the run.